Several activities and adapters carry dead code: locals that are assigned but never read, an import left unused, a stray double semicolon. That noise hides what the code actually does and produces compiler and lint warnings. The wanted outcome is the same behaviour with that clutter gone.

In the job-posting activity's notification builder there are two locals that nothing reads. `TipoVaga` is never used: the title string reads `edtTipo` directly. The `Uri path` is built from a hard-coded raw resource id, and the "title" and "body" fields take their values from literals and `Titulo`, not from it. Once `path` is gone, `android.net.Uri` has no use left here, so its import goes too. I want no behaviour change. The "to" topic, title, body and the rest of the JSON payload stay exactly as they are. I still need to check the remainder of the class for any other `Uri` use before dropping the import.

The same cleanup applies elsewhere. In the menu there is an unused `SimpleDateFormat df` in two places and a doubled semicolon. `AbrirPlayStore` has oddly named variables (`facebookIntent`, `facebookUrl`), and I'll rename them while keeping the same Play Store URL. The adapter has an unused `Id` string. A build free of unused-variable warnings, plus a manual check that a job notification still arrives with the same title and body, is enough verification.